Topic_1 opens database cursors to load zodiac names, topic messages and a third list, and it never closes them. Each visit to the screen leaks these cursors, which can exhaust resources and trigger "cursor not closed" warnings. The cursors should be released once their rows have been read.

Topic_1 runs three queries, into cursorz, cursor and cursorzz. For each one it loops over the rows and copies values into lists such as zodiacname, topic and white. It then turns those lists into arrays, decrypting each entry with Encrypto_EN.decryptLatin. None of the three cursors is ever closed. Every time the activity is created, three cursors stay open until the garbage collector finalizes them, and Android logs that as a leak. My fix is to close each cursor right after its read loop. At that point the data already sits in plain lists, so nothing later in the method needs the cursor.

A try/finally around each loop would also cover exceptions thrown mid-loop. But the code has no error handling anywhere, and the simple fix deals with the normal path. If the database helper or the connection itself is also left open, that should be handled separately. I still need to check that. A test would open the screen several times and confirm that no cursor-leak warnings appear and that the three lists still fill correctly.